The icon list misbehaves in a few ways. Removing an entry that sits above or at the selected one leaves the selection pointing at the wrong item or past the end of the list. Clicks and size recalculation ask for a fresh Graphics just to measure the font. The Graphics that repaints take are never released. The selection should stay with its item, or be cleared when that item is removed, and painting should not leak graphics resources.

Removal finds the matching item and calls m_items.remove(i). m_selNum is left alone, so every later index shifts down and the selection quietly moves to the neighbouring item. If the last item was selected, it now points past the end. I am adjusting m_selNum alongside the remove. If the removed index is above the selection, I decrement it. If it is the selection itself, I set it to -1. If it is below, I leave it. A test should remove an item above the selection, the selected item itself, and one below it, then check m_selNum each time.

On graphics: OnMousePressed and recalcSize both call getGraphics() only to get FontMetrics, and they never dispose it. getGraphics can also be null before the component is displayable. For the click I use getFontMetrics(getFont()), which needs no Graphics at all. recalcSize already receives g, so it should measure with that. myupdate already checks getGraphics for null before calling update, and it should dispose g afterwards. The other components' own update paths are getting the same disposal treatment.